The placeholder that appears in the field tree where an array has no content yet is named `RootEntry`. That name suggests the top of the tree, not an empty slot inside an array. The class's own doc comment already calls it "the place of an array's content while it has none." Rename the placeholder type so the name matches that role. Behaviour should not change: empty arrays still show a selectable placeholder, and selecting it still finds the enclosing array.

In `FieldTreeView`, `wrapEntries` turns a null node into a single placeholder, and today that placeholder is a `RootEntry`. `findArrayField` first checks the selection itself. If the selection is a `RootEntry`, it then calls `findArrayIn` on the entry's parent, so a placeholder inside an array still resolves to that array. The name is the only problem. Someone reading "root" in `findArrayField` would expect the tree's top node, yet the branch actually handles an empty-content slot. I'm renaming the class to `EmptyContentEntry`, which says what it is. I'm not making it a variant of `ObjectEntry` or adding a flag to `FieldEntry`, because it has a distinct job, and both `wrapEntries` and the parent lookup already treat it as its own kind.

In this file, the rename touches the `instanceof` check and the local `arrayFromRoot`, which becomes `arrayFromEmptyContent`. It also touches the constructor call in `wrapEntries` and both Javadoc comments that mention the placeholder. The class declaration and its file get renamed to match. Other code that refers to `RootEntry`, such as label providers, content providers or tests, still needs a look so nothing keeps the old name. Tests should confirm two things. First, `wrapEntries(parent, null)` returns exactly one `EmptyContentEntry` whose parent is the given entry. Second, selecting that placeholder inside an array still makes `findArrayField` return the array.